In the checkout screen, several failure messages are built as Toast objects but stored in local variables named "dialog". Someone reading the code would expect a dialog, yet these are short toasts: the upload-failure message and the three messages about unused public coupons, private coupons and points. The names should say what the objects are, so the code reads honestly and is easier to maintain. What the user sees must not change.

In the response handler, a null json result with msgId 21 shows str_upload_data_failed through Toast.makeText with LENGTH_SHORT. Order generation has three similar branches for couponMode: public coupons, mode 1 and mode 2. When nothing is applied, each branch fills error from a string resource, shows a short toast and returns. In all four places the local holding the Toast is called dialog. That is only a naming problem, but it misleads: this activity probably also uses real dialogs elsewhere, and a reader could think these calls block the user or need dismissing.

My plan is a plain rename of dialog to toast in each of the four spots, keeping makeText followed by show() unchanged. I could also inline the call as Toast.makeText(...).show() and drop the variable, which is shorter. I'll keep the separate local anyway, so the edit stays a pure rename that is easy to review and cannot hide any change in behaviour. I'll also leave the shared error variable and the early returns alone.

Each variable is scoped to its own block, so the new name cannot clash with another local in these blocks. I still need to check that no field called toast exists, since a local with that name would shadow it. Nothing outside these blocks refers to the variables. There is no new behaviour for a test to pin down. At most, an existing UI check could confirm that each coupon-mode failure still shows its message and stops order generation, and that msgId 21 with a null result still shows the upload-failed toast.